The profile search presenter talks to the reactive library through short, unclear names: a type called a_2, calls like .d(...), .c(), .e(...) and .a(...), and a disposable type b_2. These make the search pipeline nearly impossible to review, because one name such as a means different things depending on its arguments. The same naming appears across the other search presenters and repositories. I want this presenter to use the library's ordinary public classes and operators, with search behaviour left exactly as it is today, so the code reads and maintains like normal RxJava.

Today ProfileSearchPresenter keeps a subject of strings, created lazily by a_2.j() the first time a query arrives and fed with a_(query). From it hangs a chain: a(300L, TimeUnit.MILLISECONDS), d(String::trim), c(), then e(...) returning either q.a(...) with an empty payload or the repository's search observable, then b(io), a(ui), and a terminal a(onNext, onError). The result is a b_2 that is handed to mCompositeDisposable.a(...). loadMoreProfiles repeats the last three steps on the repository observable. The logic is fine. The problem is purely that the names say nothing.

I have to work out each mapping from how the name is used, because a guess that changes an operator changes behaviour. The comment above the method says it debounces typed text and searches again only when the trimmed query changes. That gives me a(300L, ms) as debounce, d(String::trim) as map, and c() as distinctUntilChanged. A method that turns each query into a new observable is a flattening operator. I read e as switchMap, which drops an in-flight search once a newer query is emitted, and that fits a search box. b(scheduler) followed by a(scheduler) is subscribeOn(io) then observeOn(ui). A two-lambda a is subscribe with onNext and onError. q.a(value) is Observable.just. The subject's factory j() is create(), and a_ is onNext.

The subject type needs care. The same short form a_2 shows up in the tag search presenter and in a repository, where a separate io.b.j.b_2 sits next to it. I take a_2 as BehaviorSubject and the other as PublishSubject, and I keep that mapping identical everywhere. If I swapped them, a late subscriber would start receiving or missing the last value. The field type, the import and the factory call all change together.

The overloaded a is the main trap: a(300L, ms) on the subject, a(scheduler) and a(consumer, consumer) are three different operators. I map each by its argument types, not by name. The imports become Disposable, BehaviorSubject and Observable. mCompositeDisposable.a becomes add. That assumes BasePresenter's field is a CompositeDisposable, and I still need to confirm it. The tag search presenter and other classes get the same treatment, and anything else still importing the old package needs a look so nothing is left half-converted.

Behaviour to preserve: every new query resets mOffset to 0. A query that is blank after trimming, such as "   ", returns a local payload with an empty search string, next start 0 and an empty list, and makes no request. Paging state is taken from the response, so load-more continues the query that was answered, not the latest keystroke. loadMoreProfiles passes true to the view and a fresh query passes false. Errors are printed and routed to handleError in both paths.

A test should use a test scheduler to pin down several things. Keystrokes within 300 ms collapse into one search. Repeating the same trimmed text triggers no second request. A blank query yields the empty payload without touching the repository. A newer query replaces an unfinished one. Finally, loadMoreProfiles uses the search string and next start from the last response and reports true to the view.